The splash screen no longer builds. The ad manager, the base activity and view model classes, and the preference store now live under different names and packages. The loading layout's binding also exposes its progress bar under a different field name. The splash screen still points at the old locations, so it fails to compile and blocks the whole app.

It should build again and behave exactly as before:
- the progress bar ticks up while loading and ends at 100,
- an interstitial is shown when the splash ad is enabled, and otherwise the main screen opens,
- the ads are loaded at startup.

Right now the splash activity imports the interstitial manager, `BaseActivity`, `BaseViewModel` and `PreferenceStore` from packages that no longer hold them. It also reads the progress bar from the loading binding as `progressBarLoading`. The rest of the project has moved on. The new `ui.base` `BaseActivity` already calls the renamed interstitial manager. The dagger activity builder now contributes `SplashActivity` for injection. So this screen is simply the one left pointing at old names.

I'll retarget the imports and the call sites rather than keep forwarding classes under the old names. Forwarding shims would leave two names for the same ad manager and preference store, and every other caller has already moved. The logic stays as it is: the `isSplashAdEnabled` branch, the `MobileAds` setup, the rewarded load, and the `showAppOpenAds` preference write. Only the ad manager's class name changes in the show and load calls. From Java I reach it through `Companion`, as the code does today. I should confirm the renamed class still exposes `show` and `load` on its companion with the same signatures.

For the progress bar, both places that touch it switch to the binding's `progressBar` field: the completion handler and the countdown `onTick`. The generated binding impl still maps the `progress_bar_loading` view id into that constructor slot, so the field rename leaves the view itself unchanged. The null-check message string "mBinding.progressBarLoading" is only diagnostic text, so I'll leave it. `getViewDataBinding()` still exists on the new `BaseActivity` as the Java name for `mBinding`, so those casts keep working.

Some things still need a look elsewhere. The splash activity now has to satisfy the new base class's abstract members, `getLayoutId` and `createViewModel`. Whatever it does with `setNavigator` on the view model must match the relocated `BaseViewModel`. A test should at minimum pin down that the module compiles. Beyond that, it should check that on load completion the progress bar reads 100. With the splash ad enabled, the interstitial manager's show should be called. With it disabled, `MainActivity` should open without any ad call.